The video list cover images, like image loading across the app, go through unclear one-letter Glide calls such as l.K, t, v, N, e and H. This makes the code hard to read and maintain. Image requests should use Glide's normal, readable calls and behave exactly as before.

Today, VideoAdapter loads each cover through com.bumptech.glide.l.K(context). An empty or null getCoverURL() calls t(R.drawable.default_pic).e().H(coverImg). Otherwise it calls v(url).N(R.drawable.default_pic).e().H(coverImg). Nobody can tell what e or N does without digging. Going by how the same calls map in the sibling adapters, K is with, t and v are load, N is placeholder, e is centerCrop, and H is into. So I rewrite both branches as Glide.with(context).load(...), with placeholder(default_pic) only on the URL branch, then centerCrop().into(coverImg).

I keep the existing branch structure rather than folding it into one request with an error fallback, because that would change when default_pic appears. The empty-URL check stays as it is. CoverFlowAdapter, FeedbackAdapter, UploadTaskAdapter, the activities and AssitsCoverFragment need the same renaming, and their imports need updating where they import l. A quick check should confirm that covers still center-crop and that the default picture still shows while loading and when there is no URL.